The dial tab tests are flaky on a slow or busy machine. They idle the main looper for a fixed number of rounds and then assert on the call-log list or the call-log provider. If the background load, the keypad search or the delete has not finished by then, the assertion fails, even though the app is correct. These tests should wait for the actual outcome they check: the loaded rows, the matching name, the emptied call log. They should still fail if that outcome never comes. That way they pass reliably however long the work takes.

Today the tests call MainActivityTest.idle(10) or idle(20). That runs the main looper in 100 ms steps with short sleeps, and then assertEquals reads the adapter or queries CallLog.Calls.CONTENT_URI once. The call-log load and the number-key search probably run off the main thread, so a fixed count of rounds is a guess about timing. A loaded machine can outrun it. In the pinyin test there is a second, quieter race. The screen's first call-log load can land after the first keypress and overwrite the filtered result, so the first key sequence sees the wrong list.

I'll replace each fixed idle-then-assert with MainActivityTest.until, which is the shared polling helper. It idles one round at a time up to a bound while a condition does not hold, then asserts the condition. The helper lives in MainActivityTest, so the DialFragment and QrLogin tests use the same bound and failure form. I could raise the idle counts instead, but that only moves the race and slows every run.

In the keypad test I first wait for the start's load to show its single row, before pressing any key. Inside the loop I poll for a count of exactly one whose first item's name matches. The loop variable has to be copied into a local, name, for the lambda to capture it. The missed-call test waits until the list has both rows before choosing which is the missed one. The delete test polls the provider query itself, with the cursor closed on each try. Each condition should pin down the state the old assertion checked. A passing poll then means the same thing the old assertEquals did, and a timeout still fails through assertTrue.